When a request succeeds and the success callback itself throws, the caller also gets an error callback and the user sees a "数据异常" toast, even though the data arrived and was handed over. Only real parse or response failures should be reported as data errors.

Right now onNext calls callback.onComplete(), parses the body into BaseResponseForJson, and calls callback.onNext with the data and message if isSuccess() is true. Otherwise it calls callback.onError. Everything sits in one try block, and the catch treats any exception as a parse failure: it calls onError("数据解析异常","数据异常") and shows a toast. That means an exception thrown inside the caller's own onNext handler gets reported as bad server data. The caller then receives both onNext and onError for the same response, which is contradictory.

I'll add a local delivered flag and set it just before calling callback.onNext. In the catch, onError and the toast only run if delivered is still false. The LogUtil.e call still runs in every case, so the exception stays visible. I chose a flag over moving the onNext call outside the try because it keeps the existing structure intact. If onComplete, parsing, or the failure path throws, the old behaviour is unchanged. A test should make the callback's onNext throw and check that onError is never called.